Photos taken through the photo helper get uploaded under an S3 object key built from the general media directory. They should instead go under the same folder path the app uses for system camera captures. That keeps uploaded camera photos grouped consistently with the rest of the app's camera storage.

Right now buildObjectKey in PhotoHelper asks StorageUtil.getMediaDir() for the folder. It then formats the key as folder, a millisecond timestamp from System.currentTimeMillis(), and the file name. The comment's example shows a "media/" prefix, and that prefix comes from the media directory. These are camera captures, though, so the key should come from FilePathUtil.getSystemCamera(). That is probably the camera path used elsewhere. I'll keep the timestamp prefix and the format string unchanged, because distinct keys for repeated captures still matter. I'll swap the StorageUtil import for FilePathUtil.

The comment's "media/1700000000000photo.jpg" example no longer matches the new folder, so it needs updating or rewording. I also need to check what getSystemCamera() returns. If it carries a trailing slash or is an absolute device path, the "%s/" join produces a double slash or a local filesystem path inside the S3 key. A test should build a key for a sample name and check it starts with the camera folder, has exactly one separator, and ends with the timestamp followed by the name.